Every dialog's `initDialog()` casts each `getView("...")` result to the concrete widget type, such as `(EditText)`, `(TextView)` or `(LinearLayout)`. The forget-password dialog alone has fourteen such casts, and the login, binding, coupon, certification and gift dialogs repeat the pattern. This noise makes view lookups hard to read and easy to get subtly wrong. Lookups should assign directly to typed fields without casts, with the same views bound and the same runtime behaviour.

Today `initDialog()` in `ForgetPwdDialog2` looks up every widget by resource name through `getView` and casts the result: `EditText` for the email, verify and password fields, `TextView` for the send-code, confirm and tab buttons, `LinearLayout` for the back button and layouts, `ImageView` for the logo and account icon, and `Spinner` for the area code. The casts exist because `getView` probably returns a plain `View`. The same boilerplate sits in `NewLoginDialog`, `NewVerifyLoginDialog`, `RealCertificationDialog`, `CouponDialog` and the other dialogs.

I want to make `getView` in the shared base dialog generic over its return type, bounded by `View`, so Java infers the target from the assigned field. That fixes the cause once instead of hiding it per dialog. The other option is a typed helper per widget kind, like `getEditText` or `getTextView`, which would multiply methods and still leave layouts and spinners uncovered. With the generic version, every call site that assigns to a typed field just drops its cast. The fields keep their declared types, so `newPwdEt.setTypeface(Typeface.DEFAULT)` and the listener wiring stay exactly as they are.

This needs care in one place. The unchecked cast now lives inside `getView`, so a mismatch between a field type and the layout still throws `ClassCastException`, but at the assignment in `initDialog()`, just as before. Any site that chains a call directly on `getView(...)` without assigning it will infer `View`, so I need to look for those and add a type witness where a subtype method is used. Call sites that only want a `View` keep working. A test should open each affected dialog and confirm that every field binds to a non-null view of the expected type.